The highlighted plate behind the selected tab builds its fill and its one-pixel border from vertical gradients using the Compose `Brush` convenience call. The rest of this file calls the project's lower-level helpers directly. The plate should be drawn the same way, with the same colours and the same top-to-bottom direction, so the file is consistent and no longer depends on `Brush`. The comment on title-width measuring should also say more exactly what is compared.

When a tab is selected, the plate code takes the `shadowed` modifier and passes it to `casketine` with a `Brush.verticalGradient(fillColors)` fill. It then builds `borderColors` from two semi-transparent colours and passes `Brush.verticalGradient(borderColors)` to `M0.s_2.spruce` with a 1f width and a rounded shape of `cornerRadius`. Those two calls are the only reason the file imports `Brush`. Everything around them already goes through helpers such as `h0.s_2.arbor`, `z.e_2.casketine` and `M0.s_2.spruce`, so the `Brush` calls do not fit the file.

I plan to call `U1.j_2.tilline(colors, 0.0f, 0.0f, 14)` directly for both gradients. My reading is that this is probably the static form behind `verticalGradient`: the list of colours, two float slots left at 0f, and a mask of 14 that probably selects the default vertical start, end and tile mode. Before relying on that, I need to check `tilline`'s signature to confirm those bits really mean "use defaults" and that the result is still top-to-bottom. Otherwise the plate and border would flatten or flip. I could keep `Brush` and only tidy the comment, but that leaves the file mixing two styles. Once neither call remains, the `Brush` import goes.

Separately, the comment above the width loop gets more precise. `size.width` is the high 32 bits of the packed size value, and that is what the loop compares to keep the widest title.

A check or screenshot test should confirm that the selected plate's fill and border gradients look the same as before, in colours, direction and corner rounding.